MainActivity's exit-confirmation dialog spells out the fully qualified support AlertDialog class name at every use, which makes the code noisy and harder to read. The same pattern appears across the other activities. The goal is cleaner, conventional code with no change in behaviour.

In MainActivity, the dialog with the yes and no buttons is built through android.support.v7.app.AlertDialog.Builder. The finished dialog is also typed with that full package path, even though the file already imports other support classes. The long names make it harder to see that this is an ordinary AlertDialog from appcompat. The same cleanup covers the ad classes, the Volley classes, and the vague request variable names in the other activities. I will import android.support.v7.app.AlertDialog and use the short name for both the builder and the dialog. The same class stays in use.

I will not switch to android.app.AlertDialog. MainActivity extends AppCompatActivity, so the appcompat version is the one that matches its theme. I need to check that nothing else in the file imports a different AlertDialog, because that would clash with the new import. Showing the dialog and making it non-cancelable should not change. It is enough for the build to succeed and for the dialog to still appear and block outside touches.